The PDF display setup in ResourceFragment configures the viewer through one-letter builder calls, so nobody can tell which option each call sets. The calls should have names that say what they do, so the setup can be read and maintained. How the PDF renders should stay the same.

The builder chain on binding.pdfView takes the open inputStream, sets a load callback to updateEmptyView, then passes a string of booleans, a zero, another boolean, two nulls, FitPolicy.WIDTH and one more boolean before a final terminating call. Every step has a single letter as its name, so the only guide is the comment about rendering from the stream fitted to width. I can still match each call to a descriptive name from its argument and the comment: fromStream, onLoad, enableSwipe, swipeHorizontal(false) for vertical paging, enableDoubletap, defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null) and pageFitPolicy. The terminating call becomes load.

I am keeping every argument exactly as it is, because the goal is readability, not new behaviour. I am leaving h(true) alone because I cannot pin down its meaning with confidence, and a wrong name would mislead worse than an unclear one. The builder class itself probably has to expose these names, and I still need to check every other caller. A test should confirm that the PDF still opens from the stream on page zero, scrolls vertically, fits to width, and that updateEmptyView still runs on load.